The lifecycle classes use single-letter member names: MediatorSource has fields a and b, Observer has a(), and LiveData has c(), d() and g(). Call sites are hard to read and review. The members should get descriptive names that say what each one does, with no change in behavior.

MediatorSource holds a LiveData in a and an Observer in b. Its a(Object) implements Observer and just forwards the value to b.a. Observer's a is the callback that LiveData's dispatch loop calls for each new value. In LiveData, d adds an observer and bumps activeCount, g removes one and lowers it, and c returns the current value. Nothing in these names says which is which. A line like e.value.a.d(e.value) in SourceMediator can only be read by tracing every type.

I am renaming to match the roles: liveData and observer for the fields, onChanged for the callback, observeForever and removeObserver for registration, and getValue for the getter. These are the names the comments already describe. I rename rather than add aliases, so there is only one spelling to keep. Each rename touches every implementer and caller: SourceMediator's overrides, ObserverAdapter, LiveDataHolder, DispatchTask and FileOperation, and probably more files that I still need to check. Comments that mention d() or g() need updating too. Behavior must stay the same. A test should confirm that a MediatorSource forwards values to its observer. It should also confirm that activeCount only changes on real add and remove.